The setup item builder, which draws the buttons on the setup pages and in the setup list, is still written against an older model type and older button and string helpers. The setup and settings screens around it now work with NotifyViewModel. So the builder cannot take the view model the screens hold, and its buttons may not match the settings page. I want every setup button built here to use NotifyViewModel: the recheck buttons call its recheck and the notification buttons call its checkNotification. The labels and the enabled state should stay as they are, and the buttons should look like those on the settings page.

Today ItemBuilder takes an AppModel and a kind. Kinds 0 to 2 add a page button on a w.s_2 scope, and the higher kinds add an item button on a list item. Each branch runs the same way. It draws unless bit 4 of the flags is set, bit 0 is clear and composer.x() is true. It reads a label through OverlayKt.stringResource. Between Q(5004770) and p(false) it remembers a callback. Then it hands label and callback to components.ComparisonUtils.pageButton or itemButton. The callback is an AdaptedFunctionReference onto AppModel's recheck or checkNotification, with a trailing integer (3, 4, 6, 7, 8, 9) that tells the instances apart.

The problem is that the setup screens no longer speak AppModel. SettingsContent and the new OverlayKt panel take a NotifyViewModel. The settings page already builds its remembered function references as ReadinessAction over NotifyViewModel, and it draws buttons through ui.ComparisonUtils.showItem and showItemAlt. OverlayKt has also become the readiness row and content panel, and stringResource is probably no longer there. Labels elsewhere are read through Z1.z_2.C. So the builder has to move to the same pieces: a NotifyViewModel field and constructor argument, Z1.z_2.C for labels, ReadinessAction for the function references, and ui.ComparisonUtils for the buttons.

I could keep AppModel and add a bridge from NotifyViewModel. That would leave two model types behind one screen, and the reflective names "recheck" and "checkNotification" would have to exist on both. The cleaner route is to retype the field. Page buttons map to showItem and item buttons to showItemAlt. ContentWrapperBody uses the same split: showItem for confirm, showItemAlt for dismiss. So showItem is probably the primary style, which matches what pageButton did. I keep every string id, the enabled flag of false and the trailing 0, 4 arguments unchanged.

There are a few details I must not break. The remember block has to stay bracketed by Q and p on every pass, with no early return between them. The slot value is cast to W4.h_2 and then to V4.a_2, so ReadinessAction must implement both. Its constructor has to accept the same eight-argument shape, ending in the per-instance integer, and each integer stays where it was. The method names and descriptors, "recheck()V" and "checkNotification()V", must match no-argument methods on NotifyViewModel, and that still needs a check. For the two item branches with ids 2131689788 and 2131689787, the remembered value is built in lines I am not retyping here. I need to confirm they do not still refer to AppModel or the old reference class.

Beyond this file, everything that constructs ItemBuilder must now pass a NotifyViewModel. The old components.ComparisonUtils and the AppModel-based reference class may be left with no users, and I should look at whether they go. The skip branches still call composer.L(), and the w.s_2 and $this$item receiver checks stay as they are.

A test should render each kind and check two things: the expected label appears, and clicking calls recheck or checkNotification on the supplied NotifyViewModel. Recomposing with the same model should hand back the same action object, and a different model should produce a new one. A case with flags of 17 should always draw, and one with 16 and a skipping composer should not.